Thumbnail VTT files whose cues have no identifier line, where the timing line comes first, come out as empty results. WebVTT makes the cue identifier optional, so these files are valid, and their scrubbing previews should parse the same as files that include identifiers.

Right now WebVttParser splits each cue block into lines and assumes a fixed layout: line 0 is the identifier, line 1 is the "-->" timing line, and line 2 is the image link with its "#xywh=" fragment. Any block with two or fewer lines is rejected as an empty SubVtt. A cue without an identifier has only the timing line and the link. It therefore fails the size guard, and even past that guard it would read the timing from the link line. The root cause is the hardcoded indices.

I'll check whether line 0 contains "-->". If it does, the offset is 0; if not, it is 1. The timing index and the link index then shift by that offset, and the size guard becomes lines.size <= offset + 1, so each layout still needs both its timing line and its link line. I prefer this to a general search for the timing line because it keeps the existing behaviour exactly for cues with identifiers, which still need more than two lines. One thing still needs a look: an empty lines array. Its offset comes out as 1, and the guard then returns SubVtt() before anything is indexed. A test should parse a two-line cue and assert the full SubVtt: start and end times, the region URL, the base image URL, and x, y, width and height. The existing null-input test should keep passing.